The rollouts listener's register method takes an app-local AssignmentProvider type, but the thing it really has to hook into is Crashlytics' UserMetadata. The method should accept a Firebase Crashlytics UserMetadata instance directly, so callers holding one can register without an adapter.

Right now RolloutsListener.register is typed against app.crashlytics.metadata.AssignmentProvider. Its null branch already logs "Didn't successfully register with UserMetadata for rollouts listener", so the method is really about UserMetadata and the parameter type does not match. I want the signature to take com.google.firebase.crashlytics.internal.metadata.UserMetadata, with the import swapped to match. Keeping the local abstraction and adding an overload would leave two entry points, and the AssignmentProvider import would then still have a reason to stay in this class.

I am keeping the parameter name assignmentProvider and the null handling as they are. A null argument still only logs a warning and registers nothing. Every call site of register still needs a check, because any caller passing an AssignmentProvider will stop compiling. A test should cover two cases: a null UserMetadata only produces the warning, and a real instance gets registered.